On the doctor profile screen, a failed request for the doctor's schedule fails silently: the list stays empty and the user never learns why. The user should see a clear "Server error" message instead. Separately, each request there builds a fresh Volley queue, which wastes resources and should stop.

Right now the onFailure callback for the DoctorscheduleREsponse call is empty. A network failure leaves the schedule list blank, and the user can't tell "no slots" apart from "couldn't reach the server". I'll show a long Toast reading "Server error" using the application context. That mirrors what I'm doing in the appointment screen's matching callback, so the two screens react the same way. Since the Toast is the only thing added, nothing else in the failure path changes, and the list still stays empty.

In the Volley method, the code calls Volley.newRequestQueue(this) on every request. Each call spins up its own cache and dispatcher threads, and those probably never get stopped. I'll switch to APIClient.getRequestQueue(this) so every screen shares one queue. Login, Signup, ForgotPassword and AppointmentActivity get the same swap. I still need to check that getRequestQueue holds the application context rather than the activity, so it doesn't leak the activity. A test should confirm that a forced Retrofit failure shows the toast and that repeated requests reuse the same queue instance.